Three things go wrong in the Delta E screen. The CMC difference does not respond to its lightness and chroma weights as it should, so a 2:1 setting fails to give the expected smaller figure. Reading Lab values from a CGATS file breaks when the columns are separated by runs of spaces, or when spectral columns come before LAB_L, LAB_A and LAB_B. And picking a colour for the reference or sample that does not carry three numbers disturbs the input fields. The first two should give correct results, and the third should leave every field as it was.

The deltacmc method in ColorDifference takes a reference, a sample and two weights, l and c. In CMC l:c the lightness term is divided by l·SL and the chroma term by c·SC, and SL depends on the reference's L. So moving from 1:1 to 2:1 with the same pair has to lower the result. The expected figures are 42.1088 at 1:1 and 37.9233 at 2:1 for {50, 2.5, 0} against {73, 25, -18}. The reference a of 2.5 keeps the chroma off zero. I still need to check in the code how the weights are applied today; probably one of them is ignored, swapped, or used in the wrong place.

For CgatsParser I want parse to find its columns by header name, whatever lies between the fields, and to return rows as sample ID and L, a, b joined by tabs. Two inputs need to work. The first has a header and row separated by double spaces, read with "data_all". The second has 36 spectral columns, nm380 to nm730 in steps of 10, placed before the Lab columns, read with "cie_lab". The parser probably splits on a single tab, or takes Lab from fixed positions, or both. Splitting on any run of whitespace and then looking up each column by name fixes both cases. Rows that are too short for their columns are a separate matter, handled on the list side with "No data found !".

For the picked colour, the "lab" extra goes back through btn_lab_ref and btn_lab_sample after pairs.txt is chosen. A value like "61.0\t-5.0" has only two parts. The result handler should accept the value only if it splits into exactly three parseable numbers, and otherwise leave every field in INPUTS empty. The test runs both buttons and then checks every field, so a partial write or an exception would fail it.